The weather fetcher leaks its network stream whenever reading the response fails partway through. The reader is closed only after a successful read, so repeated failed fetches can hold connections and file handles open. The stream should be closed in every case, whether the read succeeds or fails.

Right now `WeatherFetcher` builds the request URL, opens a `BufferedReader` over `new URL(url).openStream()`, reads lines into `builder` until `readLine` returns null, and calls `bufferedReader.close()` as the last statement of the try block. If `readLine` throws, control jumps to the empty catch and the close never runs, so the underlying stream stays open. The catch keeps whatever was appended before the failure, and `LoadData` is set from `builder` either way.

I'll move the reader into a try-with-resources header and drop the explicit close. That closes it on both the normal and the exceptional path without adding a finally block and a null check. An exception thrown by `close` itself also lands in the existing catch, so the current silent behaviour and the partial-content result stay the same. A test should point `weather.host` at a local server that cuts the response off partway, then check that the connection is released and that `LoadData` holds whatever lines arrived before the failure.